The search activity keeps a `searchWords` list that is filled with the filtered query words but is never read anywhere. It adds clutter and suggests state that doesn't exist. Remove this dead state so the activity's fields reflect what the search actually uses.

In the search routine I split the query into `words`, keep only those longer than one character in a local `available` list, and then assign that list to the `searchWords` field. The field is also declared and initialised to an empty ArrayList in onCreate. As far as I can tell, nothing reads `searchWords`. Highlighting goes through `highlightWords`, and the lookup works from `available`. So the assignment and the field are dead weight. The comment claiming the filtered list "also replaces searchWords" is misleading, too.

I'm removing the field, its initialisation, and the assignment, and trimming the comment to describe only the length filter. I'm not promoting `available` to a field, since no other method needs it. Before removing it I still need to grep the project for `searchWords`, in case an inner class or adapter touches it. Behaviour should not change: searching a query with one-letter words should return the same results and highlights as before.